The Parcelable creators, such as the one that builds ClientIdentity, read their fields through a local ParcelReader helper instead of the shared SafeParcelReader utility in com.google.android.gms.common.internal.safeparcel. Every creator should read through SafeParcelReader, so that parsing rests on one common implementation and the duplicate reader can go. The fields read, their defaults and the end-of-object check must not change.

ClientIdentityCreator.createFromParcel validates the object header to get an end offset. It then loops while dataPosition is below that offset, reading each header and its field id. Field 1 is read as an int and field 2 as a string, and every other id is skipped. Missing fields stay 0 and null, and ensureAtEnd checks the final position before ClientIdentity(i, str) is built. All of these calls go through ParcelReader, which duplicates what SafeParcelReader offers. SafeParcelReader exposes the same calls: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. So I switch to it by name, add its import, and leave the loop as it is.

The other creators need the same swap: FavaDiagnosticsEntity, zag, SignInConfiguration and PublicKeyCredentialParameters. They use createStringList, createParcelable and readIntegerObject as well. Once nothing else uses ParcelReader I can probably remove it, but I still need to check for remaining callers. A test should write a parcel with field 1, field 2 and one unknown field, and check that i and str come back with the unknown field skipped. It should also check that a parcel with missing fields gives 0 and null, and that a parcel whose length does not match its header is still rejected.